Across the activities that set up top and bottom banner ads, the visibility value passed to the ad request helper is the bare number 8. That hides its meaning. Readers should see plainly which visibility is meant, with no change in behaviour.

In this activity, when paymentChecked is true, I build both the top and bottom AdView requests through AppUtils.newAdRequestBuilder and pass 8 as the second argument. 8 is the numeric value of View.GONE, but nothing at the call site says so. A reader has to know the Android constant table to understand that the helper probably hides the view, likely when the ad fails or is skipped. The same literal appears in many activities, so I am changing them together rather than leaving some inconsistent.

Replacing 8 with View.GONE is the smallest fix. I leave the helper's signature as it is, since the integer parameter still lets a caller pass View.INVISIBLE if that is ever wanted. Because the value does not change, the compiled behaviour stays identical. I need to confirm that View is imported in each file. A test only needs to check that the ad views still end up gone in the same conditions as before.